The photo album picker screen still depends on our in-house recycler adapter library: its item-click interface, its selection config and its hand-built load-more footer. The rest of the app is moving to BaseRecyclerViewAdapterHelper (BaseQuickAdapter) and the library is going away, so this screen has to move too. The picker should work exactly as it does today:

- paged loading with a visible "end" footer on the last page
- the max-selection limit and its toast, while still letting the user uncheck
- numbered selection badges
- the single-select import button
- removing items from the multi-select strip

Media loading should also stop going through the loader singleton.

The activity builds an AlbumAdapter and configures it through the old library's SelectionConfig. It sets activityWrapper, calls setMultiSelect(true), sets singleMode to false and showNumber to true, and assigns itself to the adapter's onItemClickListener field. The activity implements RecyclerItemClickListener, so taps arrive in onMediaItemClick. The multi-select strip's adapter gets a deleteListener field. Pages come from LocalMediaPageLoader.getInstance(this). All of this is tied to types that are being removed.

On BaseQuickAdapter, paging belongs to BaseLoadMoreModule. I set an OnLoadMoreListener on it, wrapping the activity in ActivityWrapper as before. I turn on auto load-more and load-more itself, and turn off setEnableLoadMoreIfNotFullPage, so a short first page does not start a second load straight away. ActivityWrapper now has to implement the library's OnLoadMoreListener. I still need to check that it does and that it calls loadMediaPage. MediaQueryListener finishes each page with loadMoreComplete or loadMoreEnd(false), which replaces the manual footerState handling. The selection numbering moves into the adapter's convert, which counts from selectedMedia, so there is nothing left to set like showNumber.

I rename the field from adapter to albumAdapter for two reasons. MediaQueryListener already reads albumActivity.albumAdapter. Also, the new onItemClick(BaseQuickAdapter<?, ?> adapter, ...) has a parameter called adapter, so the old this.adapter reads awkwardly next to it. Inside the handler I use mediaList and selectedMedia instead of items and selectedList. mediaList is the same list handed to BaseQuickAdapter as its data, so position still indexes the grid directly. I keep the logic as it is:

- Reject only when selectedMedia.size() >= maxSelect and the tapped item is not checked, so unchecking at the limit still works.
- Flip isChecked, call toggleSelection, then notifyItemChanged(position) so only that cell redraws; change animations stay off so it does not cross-fade.
- Call refreshSelection when selectType is 1.
- Enable singleImportButton when selectType is 0.

Since the adapter has no header, position should line up with mediaList. I should confirm nothing adds a header view later.

For the strip, deletion becomes an item-child click. setOnItemChildClickListener(new DeleteClickListener(this)) only fires for view ids registered with addChildClickViewIds. The selected-media adapter therefore has to register its delete button, and I need to check that it does. selectedMediaAdapter is still only created when selectType != 0. refreshSelection dereferences it, so it must keep being called only from the selectType == 1 path. It now uses setList(albumAdapter.selectedMedia) instead of setData. One thing to confirm: setList may replace or copy the adapter's backing list. DeleteClickListener reads selectedMediaAdapter.mediaList, so I have to check that field still points at the list the adapter actually displays.

The loader is now built each time as new LocalMediaPageLoader(this, PictureSelectionConfig.getInstance()) instead of through getInstance, both for loading folders and for each page. This only works if the loader keeps no paging state between calls. bucketId and pageInfo.mode still live on the activity, so that is probably fine, but I want to check it. EmptyCallback gets a final activity field pointing at the outer activity, so callers can reach it directly.

Tests should cover these cases:
- With maxSelect items selected, tapping an unchecked cell shows the toast and changes nothing, while tapping a checked cell unchecks it.
- The badges renumber after a removal.
- In single-select mode the import button follows whether anything is selected, and nothing touches the null strip adapter.
- A last page shows the End footer, and a partial first page does not trigger an extra load.
- Deleting from the strip unchecks the matching grid cell and does not crash when that item is not in the loaded page.